The view-state logic in YouFanKLActivity cannot be exercised from tests. Updating the content or retry state and toggling the loading indicator are private, so a unit test in the same package cannot call them directly. It needs to be able to, so the documented state behaviour can be checked.

Right now updateViewState and setLoadingVisible are private in YouFanKLActivity. The Javadoc says state 1 fills in the content (a price of "88" shows as "88元"), state 2 only changes the button to a retry label, and any other value changes nothing. setLoadingVisible either shows loadingView and starts the animation via BaseUtils.setLoadingImageAnimation, or takes the other branch. None of this can be reached from a test without going through the network and lifecycle paths that lead to it. I'm dropping private so both methods become package-private. That is the smallest widening that lets a same-package test call them. Making them public, or adding a test-only hook, would expose more than needed.

Behaviour does not change. The test I'm writing alongside should check that state 1 makes contentLayout visible and formats the price with the 元 suffix, that state 2 only changes the button text, and that an unknown state leaves the views alone. It should also check that setLoadingVisible(true) shows loadingView. I still need to confirm how the test will inflate the views these methods touch.